When the camera can't be opened on the photo-capture screen, the preview just stays blank. The user gets no explanation and no way to retry, and only finds out something is wrong after tapping the shutter and seeing a capture error. The screen should say right away that the camera could not be opened and offer the usual retry. Separately, each photo leaves a file behind after it is taken, whether or not the capture worked. Those files should not pile up.

At the moment `vincularCamara` wraps the provider lookup and the bind in a try and catches every exception silently. The comment there admits it: if binding fails, the preview simply stays empty. The screen already has an `onError` path, which `tomarFoto` uses to show its message and the "Tomar otra foto" retry, so the cleanest fix is to pass that same callback into `vincularCamara` from the camera-provider listener and call it from the catch with "No se pudo abrir la cámara. Inténtelo de nuevo." I don't want to add a separate error state, because the existing path already has the retry. The listener runs on the main executor, so calling `onError` from there should be fine for Compose state.

In `tomarFoto` the capture writes to `archivo`, and nothing deletes it afterwards. Once `BitmapFactory.decodeFile` has run, the screen holds only the bitmap, so I delete the file right after decoding. That covers both the success case and the null-bitmap case, since a decode that fails or hits out-of-memory still leaves the file on disk. `onError` in the capture callback deletes it too. The Robolectric test that tapped "Tomar foto" and expected the capture error no longer fits, because the binding failure is now reported first. It should wait for the camera-open message, check that "Tomar otra foto" exists, and drop the unused content-description import.